Two problems in the rasterizer. First, the batch transform and projection routines ignore the start offsets into the source and target arrays. They always read and write from index 0, so transforming a sub-range of a shared vertex buffer overwrites the wrong entries. Second, filled triangles are sometimes drawn with their left and right edges swapped, which leaves gaps or mis-shaped spans, mostly on skinny or obtuse triangles. Offsets should be honoured, and every triangle should fill correctly whatever its vertex layout.

The matrix transform loop and the projection loop both count `i` down from the element count. They index `source[i]` and `target[i]` directly, so a caller asking for a slice starting at `sourceOffset` or `targetOffset` gets the wrong vertices. In the projection it is worse, because the x, y and z writes land in slots belonging to some other range. The fix is to add the offsets wherever these loops index the arrays. The copy into `tempVec` also has to use the offset. I still need to check that the method signatures carry both offsets and that every caller passes sensible values, probably 0 where they relied on the old behaviour.

The triangle fill sorts its points by y and then picks `slopeLeft`/`slopeRight` for the upper half by comparing `pnts[2].x` with `pnts[1].x`. For the lower half it compares `pnts[0].x` with `pnts[1].x`. Neither comparison says which side of the long edge (pnts[0] to pnts[2], slope `slope1` in 16.16 fixed point) the middle vertex lies on. A bottom vertex can sit to the right of the middle one while the long edge still passes to its left at the middle row. The correct test evaluates the long edge's x at `pnts[1].y`, which is `(pnts[0].x << 16) + slope1 * (pnts[1].y - pnts[0].y)`, and compares the shifted `pnts[1].x` against it. Computing it once and using it for both halves keeps the two halves consistent.

Edge cases: when the middle vertex lies exactly on the long edge, both comparisons fail and both halves take their else branch. That is a zero-area triangle anyway. The multiplication could overflow for very tall triangles with steep slopes, which is worth a check. Tests should pin down triangles where the old x comparisons disagree with the long-edge side. They should also cover flat-top and flat-bottom cases, and transforms over a non-zero offset that leave entries outside the range untouched.